The share callbacks in ShareMineDialog name their parameters p0 and p1, which says nothing about what they hold and makes the error logging hard to read. They should carry descriptive names that match the callbacks in ShareDialog, with behavior left exactly as it is.

In ShareMineDialog the anonymous UMShareListener passed to setCallback overrides onResult, onCancel, onError and onStart. Their parameters are called p0 and p1. onResult logs p0.toString() under the "TAG" tag, and onError logs p1!!.message.toString(). Those names carry no meaning, so a reader has to remember that p0 is the SHARE_MEDIA platform and p1 is the Throwable. ShareDialog has the same placeholder names in both of its listeners, so I am renaming the parameters there the same way, to shareMedia and throwable, to keep the two dialogs consistent.

This is a rename only. Kotlin override parameter names don't change the signature, so nothing outside these methods is affected. I am deliberately leaving the non-null assertion on the throwable and the log messages alone. Changing them would alter behavior, and that belongs in a separate change. There isn't much for a test to pin down beyond the code still compiling and the share flow logging the same output as before.